On the custom notification sound screen, every tap on one of the three tone rows creates a new MediaPlayer to preview that tone, and none of them is ever released. Tapping rows repeatedly, or leaving the screen, leaves these players holding native audio resources. Previews can also overlap. Each tap should replace any earlier preview, and nothing from the preview should outlive the screen.

Each of the three row handlers in NotificSettingDiyActivity sets the `sound` and `voice` fields. It then calls MediaPlayer.create with R.raw.sound_bell01, 02 or 03 and works only with the local `mp`: a stop, then a try block that probably prepares and starts it. The instance is never kept anywhere, so nothing can release it later. Every tap leaks a player, and an earlier preview can keep playing while a new one starts.

I'll keep the current player in an mPlayer field. A small releasePlayer helper releases and nulls it, and each handler calls it before creating the next player, then stores the new one. onDestroy also calls releasePlayer before super.onDestroy. I'm choosing this over an OnCompletionListener that releases the player when playback ends. That alone would not stop an overlapping preview, and it would not free a player that is still playing when the activity goes away. Reusing one player with setDataSource would mean reworking all three handlers. MediaPlayer.create can return null, and the handlers already check for that. Storing null is harmless, and the helper guards for null. The code that runs after create stays as it is.

A test should confirm that tapping tones one after another leaves only one live player, and that no preview keeps sounding after an earlier one is replaced. It should also confirm that the player is released when the activity is destroyed.